The target-offer progress view no longer builds against the coupon UI modules. It still reaches the coupon colour mapping and the branded coupon card through holder objects, but those modules now offer both as plain top-level composable functions. The view should render the same branded coupon card as before, including when the coupon details are missing.

CustomTargetOfferProgress imports CouponColorMapper from coupons.ui and CouponComposables from app.coupon.ui3. It calls couponColors and brandedCouponCard as members of those holders. In the coupon code, couponColors is a top-level @Composable in coupons.ui, and brandedCouponCard is a top-level @Composable in app.coupon.ui3, next to the CouponIconSize enum. The qualified calls therefore fail to resolve. I could put thin wrapper objects back so this view stays as it is. That would only duplicate the entry points, and the other callers probably use the top-level form anyway. I would rather import couponColors and brandedCouponCard directly and call them unqualified, keeping the CouponIconSize import.

The arguments stay the same. A null brandedCouponDetails still passes a null colour and a null logo. couponColors runs inside setContent, so its composable requirement is met, and a null or unrecognised market type falls back to the default palette. I should search for any other uses of the old holders. A compose test should check that the card renders both with null details and with real details.